The LogoLoad screen decides whether a tall screen needs top and bottom padding using integer division of height by width, so only screens at least twice as tall as wide get letterboxed. Moderately tall phones should also be fitted to the 1440x2560 shape, as in the other activities.

Right now the first test in LogoLoad is screenHeight / screenWidth > 1 on ints. That quotient is at most 1 for anything under twice as tall as wide, so a 1080x2000 screen skips the height trim even though it is taller than 1440:2560. The intent, per the comment, is to fit the usable area to that aspect ratio. Comparing screenHeight * 1440 against screenWidth * 2560 tests the real ratio without division. The multiplication stays well within int range for screen sizes, and it no longer divides by the width, so the zero-width note now applies only to the second check. I'm applying the same comparison to the matching check in the other activities so they all letterbox the same way.

Edge cases: an exact 1440:2560 screen uses a strict greater-than, so it isn't trimmed. The following check still uses the integer quotient and runs on the trimmed height; it probably needs its own look. A test should pin 1080x2000 to paddingy 40 and height 1920, and 1440x2560 to no vertical padding.